The profile settings screen's preference setup code is full of casts to Preference on every preference lookup: heart zones, delete account, privacy policy, terms of service, Google privacy policy and YouTube terms. The IDE and lint flag each one as redundant. The noise hides real warnings and makes the setup methods harder to read. I want these lookups cleaned up so the file compiles without the redundant-cast warnings. Every preference must keep its icon, title and click behavior exactly as it is today.

Each preference in the heart-zones section and in setupPrivacyPolicySection is fetched with fragment.findPreference and a key such as "zonesAction", "deleteBeColoradoAccount", "privacyPolicy", "termsOfService", "googlePrivacyPolicy" or "youtubeTermsOfService". The result is cast to Preference and stored in a Preference variable. The code then sets an icon or title and attaches a Preference.OnPreferenceClickListener. The target type is already Preference, which is the base type findPreference gives back. Probably that is the generic AndroidX version that infers the type from the assignment. So every one of these casts does nothing at compile time or at runtime.

The fix is to drop the "(Preference)" casts and assign the lookup result straight to the Preference variable. I could instead suppress the warning on the method or class, but that would also hide useful redundant-cast warnings elsewhere. I could also add small typed helpers for looking up preferences. That is more machinery than six trivial lookups need. I'm leaving the variable names, the keys, the titles set through getString, the hard-coded "Delete Account" title, and the listeners as they are. The point is a cleanup with no behavior change.

The one edge case worth thinking about is a lookup that finds nothing. A cast to Preference never guarded against a null result, so taking it away changes nothing about what happens when a key is missing. Null handling stays as it was and belongs to separate work. I also need to check that no lookup in this file casts to a narrower subclass, because that cast would still be needed and must stay. The six lookups in these hunks all cast to the base Preference, so none of them count. Other lookups elsewhere in the file still need a look before I call the file clean.

No other file should need to change. There is no new logic to unit test, so the checks are that the module still compiles and that the redundant-cast warnings for these lines are gone. A quick manual check of the profile screen should show the heart-zones entry with its icon and the legal entries with their titles. Each one should still respond to taps as before.